If the consumer finds an empty queue before any message has been consumed, the call fails with a NullPointerException instead of returning false. Consuming from an empty queue should work from the first call onward, with the headers simply left empty.

RabbitConsumer keeps its headers map and consumed payload in static fields with no initial values. The private constructor assigns an empty HashMap and an empty string, but nothing ever calls it, so both fields stay null until a message arrives. On an empty queue the code resets the payload and then calls rabbitMessageHeaders.clear(). On a first call that clear hits a null map and throws. The fix is to give the static fields their initial values where they are declared, a new HashMap and "". I could wrap the clear in a null check instead, but every other reader of the headers would still risk null.

RabbitPublisher has the same pattern. Its rabbitPublishHeaders is null until it is replaced, so clearHeadersMap throws, and the "event" header is dropped when the map is null. It gets the same field initialiser. The comments that describe the null behaviour go away in both classes. A test should consume from an empty queue on a fresh class and expect false with no exception and empty headers. It should also call clearHeadersMap before any publish.